Our code uses a local `Modifier2` type for modifier chains where Compose's own `androidx.compose.ui.Modifier` belongs. Signatures like `LambdaDispatcher`'s constructor therefore do not match what Compose APIs and callers pass or expect. Every modifier-typed parameter, field and return should use the real Compose `Modifier`.

Right now `LambdaDispatcher` takes a `Modifier2` in its constructor, stores it as `target`, and in `invoke` for kind 0 casts `target` back to `Modifier2` before handing it to `DispatchedContentKt.render`. The same `Modifier2` type appears across many signatures: `combineModifiers`, the `then` overrides on the element classes, `widthModifier`, `ScaffoldContent` and several composable lambdas. That duplicate type is the mismatch. I want a single modifier type, and Compose's `Modifier` is the one the framework really uses.

I could add an adapter between `Modifier2` and `Modifier`, but that only keeps two types in circulation. A direct replacement with an import of `androidx.compose.ui.Modifier` is simpler and has to happen in every file together, or the cast in `invoke` and the calls to `render` will not type-check. `render`'s parameter type probably needs a look too. Behaviour stays the same: kind 0 still ignores the changed value and passes `spreadBits(1)`. A test should build a dispatcher with a Compose `Modifier` and check that `render` receives that exact instance.